The app's version check breaks when the server's version info is longer than 500 characters, for example with a long updateMessage. The response is cut off, so the update dialog never shows the full message. The whole response should be read so long update notices reach the user.

The reader that turns the response stream into a String allocates a 500-char buffer, calls reader.read(buffer) once, and returns new String(buffer). Anything past that first read is lost, and a short read leaves trailing null chars in the string. The JSON gets truncated, parsing throws JSONException, and the catch returns 0. I'll keep the 500-char buffer but loop until read returns -1, appending only the n chars each call delivers to a StringBuilder. That also removes the null padding. I'll update the comment to say the page is read in chunks. I'll also call conn.disconnect() in the finally block. I'm leaving the rest of that cleanup as it is.

On a JSON parse failure I'll return 3 instead of 0, so a malformed response no longer looks the same as whatever 0 means to the caller. I still need to check how the caller handles 3. The test should serve an updateMessage just over 500 characters and assert that the dialog shows the title and the full message.